Several screen tests repeat the same few lines: look up a toggle button, check whether it is on, and click it if it is not in the state the test needs. I want that repetition gone so each test says what state it needs, and so the tests read more plainly.

Right now autoBoostSchedulesAlarm1009 casts tglBtnAutoBoost to ToggleButton, reads isChecked, and clicks it if it is on, so the test starts from off. SectionScreensTest does the same thing for night mode, auto connection, low battery and wifi-on-location. Most of these want the toggle off. The low-battery test wants it on. So a helper that can only force the toggle off will not cover every case. I'll put a static helper next to the existing click in SectionScreensTest. It takes the activity, the view id and the wanted boolean, and it clicks only when isChecked differs from what the test wants. Every caller then becomes one line.

In this file the ToggleButton import becomes unused once the cast goes, so I drop it. The helper's comparison has to stay exact. Using != on the wanted state covers both directions, and it does no click when the toggle is already right. That matters, because a stray click would schedule alarms. Nothing new needs testing. The existing assertions, such as assertNull on alarm 1009 before the click, already check that the toggle really ends up off.